In the generated message files, each message's private merge helper sits between the class and its decode helper. Every message file should instead end with the decode helper followed by the merge helper. A consistent order makes regenerated files diff cleanly and read predictably.

Right now, for GetDownloadableMoviesRequest, the private extension protoMergeImpl comes directly after the data class body. The Companion's decodeWithImpl follows it. The merge logic prefers the incoming message's auth when it is non-null and otherwise keeps the current one. It concatenates unknownFields, and it returns this when plus is not the same type. The sibling message files follow the same layout: Item, Currency, TokenInfo, Role, Account, Owner and the rest. So this is probably an ordering decision in whatever emits these files, not something local to this one.

I want only a relocation. The merge function moves to the end of the file, after decodeWithImpl, and its body stays byte-for-byte the same. Both helpers are private top-level extensions, so Kotlin doesn't care about declaration order and behaviour is unchanged. Every other message file needs the identical move so the layout stays uniform. Existing round-trip and merge tests should still pass untouched. That includes the check that a null auth in plus keeps the original value.